Before the tests tap a button, they should make sure it is really showing and can be tapped. Today the collection tests call performClick on next buttons that may be hidden, disabled or not attached. The click can then pass or do nothing, and the test hides a broken screen. A failed check should point straight at the button.

In this test, the add flow fills in a title and description, waits out the quick-tap guard, and then calls performClick on R.id.next_button. The naming flow does the same after it sets "My work". performClick on its own does not care whether the view is visible or enabled. If the layout hides or disables the button, the click may do nothing, and the test then fails later at the isFinishing await. That points at the wrong place, or the test may even pass by accident. The test helper Shown already exists, with dialog, so I will use its tappable check on the exact view right before each click.

This has to cover every tap site, not just this file. The item tests click the title bar menu icon, the type text view and several next buttons in the same way. Each of those sites should get the same call after waitOutQuickTap. That keeps the quick-tap guard and the tappable check separate. I still need to check what tappable asserts, probably visible, enabled and clickable. A useful test is that a hidden button makes it fail.